The activities and adapters still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (TextView). Current SDK builds flag these casts as redundant, and they clutter the view setup code. The casts should go across the project, and behaviour must stay exactly the same.

In the pay-bill screen, onCreate looks up seven LinearLayout fields from activity_pay_bill: Electicbill, GasBill, Water, Insurance, MTS, RelianceJIO and MTNLMumbai. Each lookup is cast explicitly. The project probably compiles against API 26 or later, where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint warns about each one. I drop the cast and leave each field assignment and resource ID as it is, so the click listeners wired afterwards keep working.

I am doing this as a project-wide sweep rather than file by file. The same pattern appears in Dashboard, CashTransferDetail, the list and webview activities, and also in dialog.findViewById in the Dashboard and CashTransferDetail dialogs and rowView.findViewById in AddCompanyAdapter. One catch: a typed local variable infers its type, but a call chained straight onto findViewById would not. Those spots need a check so each one still compiles. The compileSdk setting is also worth a look. There is nothing new to test here. A clean build plus opening the screens and tapping a few tiles confirms nothing regressed.